In offline billing, once every service has been removed from the bill, typing a rupee discount of 0 does not leave the discount percent field showing a plain 0.0. The percent should read 0.0 even when there is no subtotal, so an empty bill never shows a meaningless figure.

The offline billing test already removes "Argan hair serum" and checks that the header reads "SERVICES (1)". Removing "Men's haircut" as well probably empties the bill, so the subtotal becomes zero. The handler on et_discount_value converts the rupee amount into a percentage for et_discount_percent, and that probably divides by the subtotal. With a subtotal of zero, 0/0 gives something like NaN, or the conversion fails outright, rather than 0.0. The fix belongs where the percent is worked out: when the subtotal is zero, the percent should come out as 0.0. I prefer that to disabling or clearing the discount field on an empty bill, because it keeps the field behaving the same way on every bill. The same treatment should probably cover a non-zero discount on an empty bill, and that path still needs a look.

The test continues the existing scenario. It removes the haircut row through its iv_cancel button, touches et_discount_value so the field's focus-driven listener runs, types "0", and asserts that et_discount_percent reads exactly "0.0". That pins both the empty-bill case and the text formatting. The same round of work covers related zero-value edges elsewhere, such as a price of "." giving a total of "0.0", so the results should stay consistent with those.